In SkillDatabase.saveSkills, the loop variable over the skills list is named "skills1". That name is easy to confuse with the "skills" parameter and says nothing about its role. Each item should have a clear name so the saving code is easier to read and maintain. Behaviour must not change.

saveSkills walks the list it receives. For each item it writes the skill's id and name into the "skill" table. It then walks that item's sub-skills and writes each one's id, parent skill_id, name and status into "sub_skill". The outer variable is called skills1, and the only thing separating it from the list parameter skills is a trailing digit. That makes expressions like skills1.getSkill().getId() harder to read at a glance. I am renaming it to entry. Calling it skill or item might collide with or be confused by getSkill() and the SubSkill type nearby.

This is purely local. All uses of the variable sit inside the loop: the two puts for the skill row, the inner loop over getSubSkills(), and the skill_id put. The ContentValues contents and table names stay the same. No test should need to change. Existing tests that save skills and read back skill and sub_skill rows should still pass.